The Robolectric UI tests each define their own copies of the same row, click and waitFor helpers. This test borrows them from VideosTest, so one test class depends on another. The helpers should live in one shared place that every test uses, so they stop drifting apart.

This test statically imports click, row and waitFor, along with field, from VideosTest in the videoonly package. VideosTest declares them package-private, while ExploreTest, FeedTest and FullVideoTest each keep private copies with identical bodies. The helpers are row, which measures and lays out a RecyclerView at 1080 by 100000 and returns the item view; click, which calls performClick and then idles the main looper; and waitFor, which polls a BooleanSupplier with a 10 second timeout. AppRun is already the shared test-support class that everyone uses for start and follow, so it is the natural home. Making them public statics there is better than making VideosTest the de facto library, because a test class should not serve as a utility.

In this file I switch the three imports to AppRun. field stays on VideosTest because it is not being moved. FullVideoTest keeps its own waitFor for now, probably on purpose, and that still needs a look. The behaviour of the helpers does not change. AppRun's waitFor reuses its private sleep(), whose body and handling of interrupts still need checking. The existing tests passing unchanged is the check.